The audio player activity is full of explicit casts on view lookups and on one saved-state parcelable read. The compiler and lint now flag each of these as redundant, because the lookups already return the type the caller asks for. The warnings bury real problems in build output, and the casts make the setup, colour-theming and track-info dialog code harder to read. Please clean these up so the activity builds without redundant-cast warnings. Behaviour must not change at all: the same views are found, wired to the same listeners, tinted the same way, and restored from saved state the same way.

Today the activity looks up nearly every view with an explicit downcast in front of the lookup. Examples are the shuffle and repeat indicators in updateShuffleIcon and updateRepeatIcon, the lazily cached playButton, pauseButton, totalTimeView, currentTimeView, trackTitleView and seekBar fields, and the buttons and RecyclerView in onCreate. The same pattern runs through the colour-applying block that tints the transport icons with activeColor and inactiveColor, and through onPrepareDialog, which pulls title, artist, album, year, shoutcast, description and scrollview views out of trackInfoView. The saved-state restore in onCreate also casts the result of getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingTrackItem.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, and getParcelable on a Bundle is generic in the same way. So every one of these casts restates what the compiler already infers, and each one raises a redundant-cast warning. I still need to confirm that the project compiles against an SDK recent enough to have the generic findViewById. If it does not, dropping the casts would break the build instead of cleaning it up.

The fix is simply to delete the casts and leave every declaration and assignment target as it is. I am deliberately not touching declared types. The same id is sometimes read as an ImageButton in one place and as an ImageView in another, for example R.id.play, R.id.indicator_shuffle and R.id.indicator_repeat. Both targets are fine because ImageButton is an ImageView, and inference picks whichever type the local declares. Unifying those types would be a separate change with no benefit here. I am also leaving the ViewStub handling and the later LinearLayout lookup of R.id.music_controls untouched apart from dropping their casts. The comment about NO_ID means the inflated root keeps the id from its own layout, and that logic stays as it is.

At runtime nothing should change. With generics, the compiler still inserts a checked cast at the assignment, so a view of the wrong type would fail with the same ClassCastException as before. Lookups that return null still return null, and all the null guards around them remain. The only place inference could trip me up is a lookup used in a chain, or passed straight to an overloaded method, with no typed target. There T would resolve to View or become ambiguous. Every lookup I am changing is assigned to a typed local or field, so that case does not come up. Lookups already typed as View, such as artistHeading, albumLine and similar, need no change.

No other file should need to change, since this is local to the activity. It is still worth a quick look through the project to see whether the base activity or any helpers carry the same redundant casts, so the warnings actually go away as a set. That would be a follow-up, though, not part of this edit.

For verification, there is no new behaviour to pin down. What matters is that the activity compiles cleanly with the redundant-cast inspection enabled, and that existing UI checks still pass. The checks to run are that the play/pause, prev/next, shuffle and repeat buttons respond to clicks, that the icons and time labels get their tint, and that the seek bar resets. The track-info dialog should still fill in and show or hide its sections. After a configuration change, pendingTrackItem should still be restored from the saved bundle.